When an app publishes with the audio source set to AUDIO_SOURCE_CUSTOM and supplies a RtcCustomAudioListener in customAudioOptions, the engine ignores it and keeps recording the microphone. The listener is never told that recording started, is never asked for data, and is never told that recording stopped. Apps that mix or synthesise their own audio therefore cannot publish it. A custom source should be started once when publishing, asked for 10 ms buffers for as long as the stream is published, and stopped at unpublish. Remote audio delivered through setRemoteAudioListener on a subscribed stream should also be confirmed to reach the app.

Today WebRtcAudioRecord's AudioRecordThread always takes the microphone path. It raises its priority, registers an AudioListener through ListenerManager, marks AudioStatistics.recordRunning, and reads Android's AudioRecord in 10 ms buffers. Each buffer goes to the samples callback and to the registered AudioListener. Nothing in that thread looks at the publish config's audio source, so a RtcCustomAudioListener handed in through CustomAudioOptions is never called.

The simplest place to honour a custom source is the recording thread itself. The rest of the pipeline already expects 10 ms buffers arriving through audioSamplesReadyCallback, at the recorder's sample rate and channel count, in the thread's byteBuffer. I plan to keep the active CustomAudioOptions in a static volatile field, next to the existing microphoneMute flag, and have the record instance pick up its listener. When the thread runs with a listener present, it branches into a pull loop and returns early. It skips the AudioListener registration and the AudioRecord reads entirely. I could have built a separate audio feeding module alongside WebRtcAudioRecord, but that would duplicate the buffer sizing and callback wiring. It would also leave two paths competing to drive the same samples callback.

The pull loop first calls onCustomAudioRecordStarted with the thread's byteBuffer, so the app learns the exact capacity it has to fill. Then, while keepAlive holds, it clears the buffer, asks onNeedCustomAudioData for a result, copies the full capacity into a fresh byte array, and passes that array to audioSamplesReadyCallback if one is set. Pacing uses SystemClock.elapsedRealtime so that calls land roughly every 10 ms, backing off to about once a second while the source reports it has no more data. When keepAlive drops at unpublish, the loop ends and onCustomAudioRecordStopped fires once. I still need to check how the sample rate from the custom options, probably MrtcAudioSampleRate, feeds the buffer size. I also need to check that the static options are cleared after unpublish, so that a later microphone publish is not captured by a stale listener.

There are edge cases. The samples callback can be null, and the loop must not crash on that. The started notice must fire exactly once per publish, and the stopped notice must not fire before unpublish. A listener that returns an empty CustomAudioResult is still valid; the loop simply forwards whatever sits in the buffer.

The engine test should pin down the observable contract. One test creates a room and publishes with AUDIO_SOURCE_CUSTOM and a listener. It waits for PUBLISH_SUCCESS and then expects at least five pulls within five seconds. It also expects exactly one start, a buffer capacity of 960 bytes (10 ms of 48 kHz mono 16-bit audio), and no stop yet. After engine.unpublish it expects the stop within five seconds.

A second test covers the receiving side, which I want to confirm rather than assume. It subscribes to a peer's published stream, sets a remote audio listener with setRemoteAudioListener, and expects three onWebRtcAudioTrackData calls within five seconds. The last call counted should carry 960 bytes in AlipayRtcAudioInfo.data. The test needs ByteBuffer and AtomicInteger, plus imports for CustomAudioOptions and AlipayRtcAudioInfo.